The share-link parsers, including the QiShui Music one, implement an interface with an unclear name and expose their validation check as `matches2`. They should implement the real `Link` contract, whose `resolve` returns a match, so they can sit beside other link kinds such as `PostLink` and be driven through one interface.

Right now `QiShuiMusicLinkParser` implements `link.ActivityListState`, which is an unclear name for what is really the link contract. Its URL check is `matches2`, and the share-text loop calls it on each candidate before building a `LinkMatch`. Meanwhile `Link` declares `matches(String raw)`, and its `resolve` returns `LinkEntity`, which doesn't fit what these parsers produce. So I'm changing `Link.resolve` to return `match.LinkMatch`, updating `PostLink` to match, and switching every parser to implement `Link`. I'm choosing this over keeping the odd interface because `Link` already has the right shape.

In this class I'll rename `matches2` to `matches` and update the internal call, keeping the `@Override`. The same edit applies to the Bilibili, Kuaishou, Douyin image and video, and NcMusic parsers. The NcMusic doc comment mentions `matches2` and needs rewording. Any other callers of `matches2` or `LinkEntity` still need a look. Tests should confirm that `matches` accepts a QiShui URL with and without the trailing slash, rejects empty text, and that a share text still produces a `LinkMatch` with the untrimmed title and trimmed value.